When I open a wallet's settings from the wallet manager list, renaming it or exporting its private key acts on the current receive wallet instead of the one I opened. The rename and the export should apply to the selected wallet, so the wrong key is never shown.

PrivateKeyFragment currently looks up the account with PreferenceStore.getReceiveAddress() and shows the first match's private key in its encodeText form. PrivateCodeFragment does the same. The export screen therefore always reflects the active wallet, whatever wallet's settings it was opened from. The fix is to have the opener pass the selected wallet's address to ExportPrivateKeyActivity as an intent extra named "address". Both fragments then read it through requireActivity().getIntent(). The alternative is to switch the receive address before opening the screen, but that would change which wallet is active just to view a key, so I reject it.

WalletManagerSettingActivity has to put viewModel.addressField into the extra. The rename flow has the same problem, so ChangeNameActivity should take the address too. It should update the global wallet name only when that address is the receive address.

There are two edge cases. If no account matches, privateKey keeps its previous value, as it does now. If the extra is missing, the lookup gets null, and how queryByAddress handles that probably needs a look.

A test should open the non-current wallet's settings, export its key and assert the shown text equals that wallet's key. It should also rename that wallet and confirm the current wallet's name is unchanged.